In the history screen, deleting the last record of a day shows the empty view. But the calendar's day mark is cleared for today's date, not for the day the user is viewing. The viewed day keeps a stale mark while today's mark is wrongly touched. The mark should be removed from the selected day.

When a swipe deletes a record, the handler removes it from the Realm results and notifies the adapter. If the adapter then has no items, it shows lnEmpty, hides rvContent, and calls calendarView.k. The argument is a day built from getCurYear, getCurMonth and getCurDay. Those describe the calendar's current date, which is probably today, not the date the user picked. Browsing a past day and emptying it therefore leaves that day marked and acts on today's mark. The day the list shows is the selected one, so getSelectedCalendar is the right argument. Building a day from separate selected fields would only duplicate what the calendar already holds.

The meaning of k is unclear from its name. I still need to confirm it removes a scheme or mark for the given day and compares days by date rather than by object identity. If it only compares by identity, passing the selected calendar object might still miss the stored mark. The newCalendarDay helper may have no other callers after this and should be checked. A test should select a past day with one record, delete it, and check that this day loses its mark while today's mark stays.